The news adapter keeps the category id in a field whose name does not say so, while the rest of the code treats that value as a category id. Tapping an article should keep passing the same category id to the opened screen, under clearer, consistent naming.

Right now ArticleOpenListener picks either GalleryFullVerticalViewActivity or NewsViewActivity and puts `owner.section` into the intent under the "categoryId" key. Its owner, probably NewsAdapter, is having that field renamed to `categoryId`. The constructor still assigns it from the same `section` parameter, so the value itself does not change. Once the rename lands, this listener has to read the new field or it no longer compiles. ArticleClickListener needs the identical edit. I am not keeping `section` as an alias next to the new field, because two public fields holding the same value could drift apart.

The extra key stays "categoryId" and the rest of this listener is untouched: the viewMode and placement rule for choosing the activity, and the "position" and "viewMode" extras. The receiving activities should see no difference. Any other readers of `section` elsewhere still need a look. A test should check that the intent built on click carries, under "categoryId", exactly the value given to the adapter constructor, for both target activities.